The core module's views and helpers look up their layouts, view IDs, drawables, dimensions, styles and colours through a set of hand-kept holder classes in com.belbemex.core: LayoutIds, ViewIds, DrawableRes, DimenRes, CoreStyles and Colors. These duplicate what the generated resource class already provides, and they can drift out of sync with the real resources. We want the letters header, the letters row cell, popups, the worklist filter and the selection banner to reference resources directly through the module's own R class. Behaviour must stay exactly the same.

Right now LettersHeaderLayout inflates its header through LayoutIds.letters_header. It finds header_search, header_title and search_container through ViewIds. It sets the title's compound drawable from DrawableRes.header_title_icon in two places: the method that calls tintHeaderIcon, and setHeaderClickListener when headerClickable is true. applyHeaderPadding reads DimenRes.letters_cell_padding. None of these holder classes does anything beyond pointing at a resource, so each one is an extra layer that has to be kept in step with the XML by hand.

The fix is to import com.belbemex.core.R and swap each holder reference for its R counterpart: R.layout, R.id, R.drawable and R.dimen. The resource names stay the same, so the runtime behaviour should not change. I could keep the holders and just fix any drift in them, but that leaves the duplication in place. Going to R directly is what the rest of the module is moving to in the same sweep, and it turns a missing resource into a compile error.

The same mechanical substitution is needed in LettersRowCellLayout, PopupHelper, WorklistFilterCriteriaComponent and SelectionBanner, plus probably other files. That covers CoreStyles.PopupAnimation becoming R.style.PopupAnimation and Colors.mandatory_title becoming R.color.mandatory_title. SelectionBanner also imports ResourceIds, which is a separate holder and still needs a look before I touch it. The now-unused imports of DimenRes, DrawableRes, LayoutIds and ViewIds come out of this file. Whether the holder classes themselves can be deleted depends on whether anything else still references them, and I need to check that across the project.

One edge case is an ID name that is declared in more than one layout. Because the holders mapped names straight through, the R lookup should return the same value, but I'll confirm each name exists under the right resource type. A test should inflate LettersHeaderLayout and check three things: that the search field, title and search container are non-null, that applyHeaderPadding applies the letters_cell_padding value to both title and container, and that enabling a clickable header sets a left compound drawable on the title.